The main-activity test for the SkyDrive screen checks file names and navigation, but not two visual states. It should confirm that the reminder text stays hidden when the root file list has content, and that a file row in the list view does not show its delete control by default. Without these checks, regressions in either state would go unnoticed.

Right now the test opens the first page of the ViewPager and asserts that the root listing reads "我的应用数据|我的应用数据2|". It then drills into folders, downloads a file, and moves to page 3, where it checks the names in list_view. It never looks at the reminder view on the first page or at the per-row delete_layout. I want to pin both. First, once the root list is populated, remind_tv on pager.getChildAt(0) should be View.GONE; the reminder probably only appears when the list is empty. Second, on page 3 the row "文件0" should have a delete_layout that is not shown, meaning it is not in edit mode by default.

For the delete control I use isShown() rather than getVisibility(). isShown also reflects hidden ancestors, so it holds however the row hides the layout. The reminder check goes right after the first names assertion, before any click changes the list. Only this test file changes.